The analytics database's trim routine leaves the database acquired whenever counting rows or deleting old ones throws. In that case the error is reported but the release never happens, so the acquire/release bookkeeping drifts and idle closing may not work. The database should be released on every path out of the trim, whether or not it fails, while still keeping the newest 1000 rows.

Today the trim method acquires the database and, if it is non-null, counts the rows in "analytics". If there are more than 1_000, it deletes the oldest by timestamp: first the matching rows in "event" through analytics_id, then the rows in "analytics". It calls releaseDatabase() only at the end of that block. If queryNumEntries or either execSQL throws, control jumps to the outer catch, which calls reportError and never releases. An idle-closing helper probably relies on balanced acquire and release calls, so a single failure could keep the database open indefinitely.

I'll wrap the work after a successful, non-null acquire in a try/finally, with releaseDatabase() in the finally. The outer catch of Throwable should stay as it is for reporting. Release must happen only when acquire returned non-null, so the try goes inside that check and not around acquireDatabase(). The deletion order stays the same: events before analytics, because the event subquery still needs the analytics rows. The same leak pattern exists in the error and geofence databases, so those get the same treatment, including ending the geofence transaction in a finally. A test should force execSQL to throw and then assert that the database was released exactly once and that the error was reported.